MoreAppActivity still writes framework values as bare literals: the "android.intent.action.VIEW" string for its Play Store link and a raw 0 for the shared-preferences mode. This makes the intent and the storage mode hard to read. Use the named platform constants so intent, readers can see intent, while keeping behaviour identical.

In MoreAppActivity the action button's click listener builds an Intent from the string "android.intent.action.VIEW" with a market://details?id= URI for the listed app's package. In theme(), getSharedPreferences("VALUES", 0) is called before reading "THEME" with a default of 3. Both work, but the raw string and the magic 0 hide what they mean. Intent.ACTION_VIEW has exactly that string value, and MODE_PRIVATE, inherited through Context, is 0. Swapping them in therefore changes nothing at runtime: the same intent resolves, and the same private "VALUES" file is opened.

I'm applying the same cleanup elsewhere. MainActivity needs Window and WindowManager constants for its dialogs and Request.Method.POST for its Volley call, and CategoryViewTextStatus gets MODE_PRIVATE. Here no import is needed, since Intent is already used and MODE_PRIVATE is inherited. There is no new logic to test. At most, a check that the button still launches a VIEW intent for the market URI and that the stored theme is still read.